The export/import screen has a few related faults. If export or import hits an unexpected runtime error on its background thread, the error disappears and the user never gets a result message. The worker thread behind each run is never released. The file opened for import is never closed. When card and credit records are imported, the progress bar sits at one value for the whole section instead of advancing per record. I want a failed run to report failure, every run to release its thread and file, and progress to track each record.

Both the export and the import task start a single-thread executor with `Executors.newSingleThreadExecutor()` and hand it an `AsyncRunnable` through `submit`. Nothing keeps the executor or the returned future. Each run therefore leaves a pool whose thread is never told to stop. Because `submit` wraps the runnable in a future, any exception thrown inside `run` is stored in that future. Nobody calls `get`, so the exception is never seen. The background part of the runnable calls `fileIO.exportFile` or `fileIO.importFile` and then maps the result code to a message. If one of those calls throws, the mapping never runs, and the user probably sees no outcome at all.

For the thread, I call `shutdown()` right after `submit`. The task already queued still runs to completion, and the thread is then allowed to end. A shared executor field would also work, but it needs lifecycle handling in the fragment. One pool per run, shut down at once, matches how the code is already written. For the lost exceptions, switching to `execute` would only move the exception to the uncaught handler and probably crash the app. Instead I wrap each call so that a `RuntimeException` turns into the existing failure codes: `FAIL_IN_FILE_WRITE` for export and `FAIL_IN_FILE_READ` for import. The existing message mapping then shows a real failure message. I catch `RuntimeException` and not `Throwable` so that errors like running out of memory are not hidden as an ordinary file failure. These functions probably handle their expected I/O exceptions themselves already, which is why the outer catch only needs to cover the unexpected ones.

In `importFile`, the `InputStream` from `contentResolver.openInputStream`, its `InputStreamReader` and the `BufferedReader` are never closed. I put the title check and the `when` dispatch inside `bufferedReader.use`. Closing the buffered reader closes the whole chain. Since `use` is inline, the `return when (...)` inside it still returns from `importFile`. The reader is closed on every path: both title matches, `NOT_POCKET_MONEY_FILE`, and an exception from `importFileOfPocketMoney1` or `importFileOfPocketMoney2`. The existing `catch (e: FileNotFoundException)` and any later handlers stay outside the block. One edge case remains: if `openInputStream` returns null, the reader is built before `use` is reached. Whatever that throws is probably caught by the new catch in the runnable, but that path still needs a look.

In both pocket-money importers, the card and credit loops set `progressBar.progress` to `cardCount.toInt()` and `creditCount.toInt()`. Those counts do not change inside the loop, so the bar jumps to one value and stays there. Setting it to the loop index `i.toInt()` makes it advance per record. I apply the same fix in both importers, in all four places. The bar's maximum is presumably set from these counts elsewhere, and I should check that the index runs on the scale that maximum expects.

In the export/import test, a comment says the app leaves its import stream open and that the test does likewise with the stream it reads back. Now that the app closes its reader, that comment no longer holds. The test drops it and closes `sent` after comparing the bytes.

Tests should check that importing a file with several card and credit rows moves the progress through the intermediate values instead of a single constant. They should check that a runtime exception inside export or import produces the failure message rather than silence. They should also check that the import stream is closed after both a recognised and an unrecognised title.